The time settings screen misbehaves in two ways. If the app is paused and resumed without being stopped, for example when something briefly covers it, the camera's clock on the screen can stop moving. Also, tapping the time before the camera has sent its clock should do nothing, and that needs to stay true. The clock should keep running after any pause and resume, and a tap before the camera answers should open no dialog. Other settings screens have the same pause-without-stop problem, and it matters because a frozen clock gives the wrong time.

The existing test does everything in one method. It opens settings for an "EPK-H20", answers 61610 with a 61611 reply (a 24-byte buffer whose time is 14/11/2023 22:13:20 UTC, with the first NTP server and GMT), and opens the time row. Then it checks the shown time, zone and server, and the values it sends. The new cases need the same starting state, so I am moving the camera setup into a private helper that opens the time screen at that moment. The old test keeps all its assertions and now calls the helper.

A pause without a stop is the case the sibling screens get wrong. The email select fragment registers its notifier in onStart, but whatever undoes that probably runs in onPause, so a pause followed by a resume leaves the screen deaf. On the time screen I expect the same kind of mismatch for the ticker that advances the clock. I still need to check exactly where it is started and stopped. Whatever the cause, the fix belongs in the lifecycle pairing, and the test should exercise only pause then resume, not a full stop.

The clock test has one subtle case. A tick posted before the pause can still land after the resume, so a single change in the shown text would not prove the clock is running again. I wait for two changes in a row, each measured against the text shown just before it. Only a live ticker passes that.

For the tap, I open the time row without answering 61610, so the screen has no time data yet. I take ShadowAlertDialog's latest dialog, which may be null or one left from earlier, tap tv_time, and assert with assertSame that the latest dialog is the same object. Comparing identity avoids guessing whether any dialog existed before the tap. The email, Wi-Fi and record schedule tests get matching pause-and-resume cases, and each needs its own lifecycle fix.